The offline payment service has small redundancies: an error message is stored in a temporary variable only to be returned right away, and `JSONObject` is written fully qualified in one spot even though it is used unqualified elsewhere. Tidy these up so the code reads consistently, with no change in behaviour.

When a response carries a `webhook_response` with an `error` key, the code reads `message` with "Payment failed" as the default into a local `errorMessage` and returns it on the next line. That variable adds nothing, so I return the `optString` result directly. In `createQRDataFromPayment`, the JSON object is built with the fully qualified `org.json.JSONObject`, while the parse path uses plain `JSONObject`. That suggests the class is already imported, but I should confirm the import exists before dropping the package prefix.

This is purely cosmetic. The returned message, its default, and the keys put into the QR JSON (`binding_id`, `challenge`, `signature`, and the rest) stay the same. I'm not touching wider restructuring of the error parsing, because that would risk behaviour changes. Existing tests that cover webhook error message extraction and QR reconstruction should keep passing unchanged. If I add a test, it should check that a webhook error with no message still yields "Payment failed".